Pausing a download and later resuming it has no test guarding the behaviour users depend on. A resumed download should continue from where the partial file stops, by asking the server for the remaining bytes instead of fetching everything again. The finished file must match the source exactly and show as complete. Without coverage, a regression could quietly re-download large files or corrupt them.

The test class already has a test of a download running to completion: the status icon ends as the downloaded drawable and the saved file's length equals the source data. Nothing pins down pause and resume. The fake server appears to be able to stall transfers partway (holdDownloadsAfter, then releaseDownloads) and to record requests, and I plan to use that. The test starts a fast download of a 400,000-byte file and has the server hold after 100,000 bytes. It waits until the file has some bytes, then uses the row's more button to pause and waits for the paused icon. Only after that does it release the server, so no extra bytes arrive before I read the partial length. I assert that partial length is above zero and at most 100,000.

Next I choose resume and wait for two things: the file reaches the full length, and the status text begins with the item's size text followed by a comma. The bytes must equal the source exactly, which catches a duplicated or missing range. The key check is a /dl/ request answered with 206 whose range header is exactly "bytes=" plus the partial length plus "-". That shows the offset comes from the file on disk and not from any other counter.